Asking a reopened exFAT image for the length of a file by name gives the wrong answer: the lookup ignores the name passed in. A query for an existing file should return its real size, and one for a missing file should return -1.

Right now the open routine in `ExFatImageFile` takes a `filename` argument. But when it checks the root directory with `hasEntry` and fetches the node with `getEntry`, it uses the field `__FileName`. So whatever name the caller asks about, it looks up the object's current file. On a freshly constructed object that has not opened anything yet, that is probably empty or stale. This is why `CheckPrepareGetLength` cannot report the size of a file on a reopened disk. The doc comment says "current file" too, which matches the bug and not the intent.

I could assign `__FileName` from the argument before the lookup. But that would make a mere query change which file the object considers current. So I use the parameter directly in both the `hasEntry` and `getEntry` calls, and fix the comment to say "given file". The lookup still assigns `__File` when the entry exists. I need to check whether that side effect matters for callers that only want a length.

The test should pin down three things on a new `ExFatImageFile` over an existing disk, with the first query made before `OpenOrCreateEmpty`. Asking for "case.img" must return 64 MiB. Opening "CASE.IMG" afterwards must still work. Asking for a name that does not exist must return -1.